The sync runnables in the conference package each depend on a different nested owner type of ConferenceSync, such as Streams, Agenda, Contacts and Articles, and reach into that owner's sync field to call fetch methods. I want each runnable to hold ConferenceSync directly and call its sync entry point. That removes the extra layer and makes retries uniform.

Right now AgendaDispatchTask keeps a ConferenceSync.Streams owner. In run() it copies the owner, agenda array and listener into locals and calls streams.sync.fetchStreams(agenda, listener). The nested wrapper only serves as a handle back to ConferenceSync, and each sibling task uses its own wrapper. ArrayProcessTask and ArrayCallTask even go through this$0. Because of that, every runnable has a different owner type for the same operation.

I'm changing the owner field and the constructor parameter to plain ConferenceSync, and run() will call syncStreams on it with the same captured array and listener. The task stays a small Runnable. I'm not turning it into a lambda, so it matches the sibling tasks I'm converting the same way and the new StaticPageRetry, TermsRetry and VoteRetry. Every place that constructs this task has to pass the ConferenceSync instance now instead of a Streams wrapper, and I still need to check that ConferenceSync exposes syncStreams with this signature. A test should pin down that running the task calls syncStreams exactly once, with the same agenda and listener instances given to the constructor.